In the track recorder bottom sheet, the two properties that hold the map fragment's collaborators carry names that no longer fit their types. The one holding the `MapController` is called `mapInteractions`, and the one holding the `InsetsProvider` is called `mapRefresher`. Readers have to look at the declared type to learn what each one is, and that is confusing in a class that reasons a lot about map selection and insets. The properties should be named after the types they hold, and behaviour must stay exactly the same. This is a pure readability cleanup.

The class takes two nullable references from the fragment: `fragment.mapController`, typed `MapContainerFragment.MapController?`, and `fragment.insetsProvider`, typed `MapContainerFragment.InsetsProvider?`. It stores them as `mapInteractions` and `mapRefresher`. They are used in a few places. One call to `requestMapResult` removes the "elevation_profile_marker" when the graph is hidden. `requestUpdate` posts `update()` with a 10 ms delay. The rest are `hasMapSelection()` checks in `updateMapPadding`, which decide whether an end inset is added, whether the sheet fades out, and whether the landscape trailline toggle inset applies. The names seem to belong to an earlier shape of these interfaces and now mislead. "Refresher" hides the fact that the object provides insets.

I will rename the two private properties to `mapController` and `insetsProvider`, so they match the fragment's own property names. I considered renaming the interfaces or adding wrapper accessors, but the types are already well named and belong to `MapContainerFragment`. Changing them would reach outside this file for no gain. The properties are private, so no other code references them and nothing else needs to change. I will keep the lambda parameter `mapInteraction` inside `requestMapResult` as it is. It names the object the callback receives, not the controller, so it does not clash with the new property name.

Edge cases are only about keeping semantics intact. The null-safe calls must stay null-safe. The comparisons must stay exact: `== true` in the inset and fade checks, and `== false` in the landscape check. With `== false`, a null controller skips the landscape toggle inset, while with `== true` a null controller counts as no selection. Writing these differently, for example as a negated `== true`, would change what happens when the fragment has no controller. The fade, the GONE handling and the postDelayed refresh are not touched.

No new test is really needed for a private rename. The existing behaviour worth keeping under test is the padding logic. With a selection present, no end inset is added and the sheet fades. With a null controller in landscape, the trailline toggle inset is skipped. Collapsing the sheet still removes the elevation marker. A clean compile plus those checks confirms the rename is behaviour-neutral.